Option-handler calls across the layout and I/O modules use single-letter method names such as a, e, g, i and j. That makes code like RadialLevelLayouterModule hard to read and easy to get wrong when adding options. Callers should use descriptive method names, and option behaviour should stay exactly as it is.

In RadialLevelLayouterModule, the option handler gets a choice item for HORIZORIENT through an overloaded a(...), with default index 0, and two boolean items, RADIAL and BACKGROUND, both defaulting to true. The run method reads them back through g(...) for the selected index and e(...) for the booleans. Nothing in these names says which type of item is created or read. The overloads of a(...) are told apart only by their argument types, so a reader has to work out whether a call adds a choice, a boolean, an int or a double item.

I'm switching the callers to addChoiceItem, addBooleanItem, getSelectedIndex and getBool. The OptionHandler type and its other callers probably have to match, including the sibling radial module, the matrix I/O options, the animation options and EditorConstraints. I'm keeping the arguments, defaults and the order of horizOrients unchanged, because the selected index goes straight into RadialLevelLayoutAlgorithm and index 0 remains the median default. A test should confirm that the defaults of 0, true and true still reach the algorithm and that the project compiles with no leftover old names.